The auth header interceptor is written against okhttp3 types with unclear names (f0_2, g0_2, l0) and reaches into bare fields such as request.a.i. That makes it hard to read and review, and it will break whenever the networking classes are brought in line with the public OkHttp API that the rest of the network code is moving to. The interceptor should keep exactly what it does today, but be written against the standard OkHttp request and response API.

Right now the interceptor reads the URL string through request.a.i. For Salesforce URLs it builds a new request with new f0_2(request2), sets the normalized URL with builder.f(...), and adds the bearer header through builder.c.a("Authorization", ...). It then proceeds with builder.a(). Other URLs get the same URL rewrite but no header. None of these names say what they do. The other network classes are switching to Request, Response, HttpUrl and Buffer, so this file needs to follow. I map each call to its public counterpart: request.url().toString(), request2.newBuilder(), builder.url(String), builder.addHeader(...) and builder.build(). The return type becomes Response.

I keep the structure as it is. The token is still read from AppPreferences on every request, so a refreshed token works without rebuilding the client. The interceptor still calls chain.request() a second time, and both branches still exist. Folding them together is tempting, but that is a separate cleanup. One edge case is that addHeader appends rather than replaces, which matches the old builder.c.a call, so a request that already has an Authorization header still ends up with two. Another is that builder.url(String) will reject a malformed URL, which is probably what f did too, but normalizeSecureUrl's output still needs a look. Any test should use a mock chain. It should check that a Salesforce URL comes out normalized with one "Bearer <token>" header. It should check that a non-Salesforce URL is normalized with no Authorization header. And it should check that a changed token is picked up on the next call.